ImageSelectorFragment no longer compiles against the reworked AppBaseFragment base class. The base class renamed its hooks, adapters now take the click listener as an assignable property, and loading show/hide became base-class overrides. The fragment has to match these so the image selector keeps building and working unchanged.

The fragment still overrides createView and initViews. It registers the folder click through imageFolderAdapter.setItemClickListener and keeps showLoading/hideLoading as private helpers. The base fragment now expects createViewInterface and initView, and the adapter exposes itemClickListener as a property. So the old overrides no longer override anything, and the setter call probably no longer resolves. The private loading methods also clash with the base-class open members, which a private declaration cannot shadow.

I'll make the same mechanical renames as in VideoSelectorFragment, TxtSelectorFragment and CommonWebFragment. createViewInterface returns null, initView keeps the same body, and the lambda is assigned to itemClickListener with the same toggleMoreFolder/updateFolder behaviour. The two loading methods become overrides and keep their viewLoading visibility and show/hide bodies. A test should confirm that tapping a folder still closes the folder list and switches the image list, and that the loading view still appears and hides.